The user profile observer still uses the activity's old names for the one-time server-error flag and for the two view-refresh calls. It should use the activity's current names, with no change in behaviour: one error toast, then the views refresh after the session is written.

Right now the observer does two things. It shows the "Error communicating with server" toast when responseCode is not 200 and activity.serverErrorShown is false, then sets that flag so the toast appears only once. Once every subscription value is in the session, it calls refreshUserViews and then updateSubscriptionViews, followed by g.f.h3.q1(activity), whose purpose is unclear. The activity's members are moving to new names: isRefreshing for the flag, and updateBottomNav and refreshList for the refresh calls. ProfileObserver is being moved the same way. So this is a rename, not a redesign, and I only switch the references. I don't add an adapter or keep the old names.

I keep everything else as it is. The guard still allows one toast. The flag is set only inside that branch. The payload is still read after an error. The refreshes still run only when profile is non-null and after the putInt of subscriptionType, because the views read from the session. The q1 call stays last. It probably needs checking that isRefreshing is not also written somewhere else in the activity. If it is, the error toast could be suppressed without any error having been shown. A test should check two things: two non-200 responses give exactly one toast, and a non-null profile triggers both refresh methods only after the session values are stored.